When the connection drops, the retry action handed to the main activity's no-connection retry setup is an anonymous inline lambda. It cannot be referred to, inspected or tested alone. It should become a distinct, self-contained action that still re-runs the fragment callback with the status seen at that change.

Today `InternetStatusObserver.onChanged` gets the activity, casts it to `MainActivity`, and calls `setupNoConnectionRetry(hasInternet)` with a trailing lambda that calls `fragment.handleCallback(hasInternet)`. The behaviour is right. As the comment says, the captured `hasInternet` is the status from this particular change. The problem is that the lambda is anonymous. A test can only check it by triggering the activity's retry path. Nothing outside this method can name it or reuse it.

I'll move the retry into a small named action in the gardemex package. It holds the observer and the status it captured, and invoking it runs `handleCallback` on the observer's `fragment`. I pass the observer itself, not just the fragment, so the action stays tied to the observer that produced it. `fragment` is already a public `val`, so the action can still reach the fragment through it. The cast to `MainActivity` and the `setupNoConnectionRetry(hasInternet)` call stay the same.

The edge case to keep is the timing of the status. The action must use the value from when it was created, not whatever the connection state is later. A test should build the action with a given status, let the state change, invoke the action, and check that `handleCallback` receives the original value exactly once. Other places that set up retries this way probably need a look too.